Screens built in the Robolectric tests are never destroyed, so they stay subscribed to the EventBus and keep reacting to events posted by later tests. One suite already tracks and tears down its own screens, another unregisters a finished ad screen by hand, and the rest, billing included, do nothing at all. As a result, tests can affect one another depending on the order they run in. Every screen a test opens, in every suite, should be cleaned up at the end of that test, so that no screen from an earlier test can disturb a later one.

The billing tests open BillingActivity, BillingGuideActivity, JaldeNexActivity, AccountActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever destroys these screens. Robolectric does not destroy an activity that finishes, and it does not destroy one that is simply left behind when a test ends. Any of these screens that registers with the EventBus in its lifecycle therefore stays registered into the next test. There it can react to purchase, VIP or list events meant for a fresh screen. The comment in AdsTest describes exactly this: screens are destroyed "so none stays subscribed to the bus". AppStartTest works around the same problem by calling EventBus.getDefault().unregister(ad) by hand.

The cause is that each suite builds activities its own way, and only AdsTest keeps track of what it built. AdsTest has an opened list and an @After that pauses, stops and destroys every controller inside runCatching. One option is to copy that @After into BillingTest, but that spreads the bookkeeping further. The better fix is to let the shared TestSupport own building and tracking. Then BillingTest, ServerListTest, AppStartTest and MainScreenTest all get teardown just by opening screens through TestSupport.open(type, intent), which returns the controller, or TestSupport.build when a test only wants create(). TestSupport.next already opens the started screen, so screens reached through navigation should be tracked the same way. Cleanup then probably needs to run from one place for every test, through a rule or the runner's lifecycle; I still need to check how TestSupport hooks that in.

In BillingTest the change itself is small. Each buildActivity(...).setup().get() becomes TestSupport.open(X.class, null).get(), and the Robolectric import goes. Passing null as the intent matches the old no-intent build. The calls in AdsTest, AppStartTest and ServerListTest move over the same way, the hand-written EventBus.unregister in AppStartTest goes, and AdsTest's own list and @After go as well.

There are a few edge cases. The teardown must tolerate controllers the test has already driven elsewhere. backgroundAndBackShowsSplash pauses, stops and restarts MainActivity itself, and navigateNext only calls create(), so destroying must not fail on a screen that was never resumed or was already paused. AdsTest guarded against this with runCatching, and the shared helper needs the same tolerance. Screens that called finish() must still be destroyed, because that is the case Robolectric leaves alone. In BillingTest, the screens built after the purchase (the account screen and the main screen) each need their own cleanup. So does the list screen, whose getNextStartedActivity the test still inspects afterwards.

For verification, the existing billing assertions should pass unchanged: the prices and saving text, the trial price in the guide, and the end date and missing ads after a purchase. The main thing to pin down is that the suites pass in any order, and that a screen left over from one test no longer answers bus events in the next.